The deposit-address response handler reads the reply through a JSON wrapper and event bus with unclear, single-letter names like `u8.d`, `t`, `m`, `r` and `ia.b_2.b().f`. That makes it hard to read, hard to maintain and out of step with the other response classes that are moving to standard types. It should read the required confirmations, deposit address and currency with the standard `javax.json` API, and post the "DAd" event through the regular EventBus. Its behaviour should stay exactly the same.

Right now DepositAddressResponse takes a `u8.d` object. It checks `m("data")` for null and walks down with `t(...)` into data, info and currency. It pulls `requiredConfirmations` out as a `u8.c_2` via `k(...)` and reads address and currency strings through `r(...)`. It also posts `MessageEvent("DAd")` through `ia.b_2.b().f(...)`. BaseResponse and UserDataResponse are being moved onto `javax.json.JsonObject` and `EventBus.getDefault().post`. `handleResponse` overrides the base method, so its parameter type has to change along with the base class, or this class stops compiling.

I am keeping this as a one-to-one mapping: `isNull` for `m`, `getJsonObject` for `t`, `getString` for `r`, and `getJsonNumber` for `k`. The public `confirmations` field becomes a `JsonNumber` instead of being converted to something like a BigDecimal. Converting it would change what callers see and would be a separate decision. The callers still need a look, to make sure they work with `JsonNumber`.

Some edge cases need care. `getJsonObject` may throw on a value that is not an object, where the old `t` may have returned null. The null checks stay in place in any case. The "DAd" event is still posted whenever a depositAddress object exists, even without an address or currency key, so listeners may see null fields. `dataReceived` is still set as soon as "data" is present and not null. A test should feed a full reply and check the address, currency, confirmations and a single "DAd" post. It should also check that a reply with a null `user` sets `dataReceived` but posts nothing, and that a missing `requiredConfirmations` leaves `confirmations` null.